The response adapters in this package don't read cleanly against the Apollo Kotlin API as written today. Reader parameters are typed as `com.apollographql.apollo.api.json.b`. Missing required fields are reported through `com.apollographql.apollo.api.c.a`. Built-in string and boolean adapters are reached through the `Adapters` holder. I want `OperationFailedAdapter` and its sibling adapters to use Apollo's public, readable API names for the reader, the writer, the scalar adapters and missing-field reporting. Reading and writing behaviour should stay exactly the same. That makes these adapters understandable and keeps them in line with the library they build against.

`OperationFailedAdapter` reads a single field, `operationFailedMessage`. Its `fromJson` takes a reader typed as `com.apollographql.apollo.api.json.b` and decodes the value with `Adapters.StringAdapter`. When the field is absent or null, it calls `com.apollographql.apollo.api.c.a(reader, "operationFailedMessage")`. Its `toJson` writes the name and then delegates to the same `Adapters.StringAdapter`. The logic is fine. The problem is that `b`, `c.a` and the `Adapters.` prefix are opaque names that nobody can map to the library's documented surface. The same pattern repeats in the typename, person-name, id and broker-card adapters.

My plan is to switch to the names Apollo exposes at the top level. The reader becomes `com.apollographql.apollo.api.json.JsonReader`. `StringAdapter` is imported directly from `com.apollographql.apollo.api`. `missingField` replaces `c.a`. I'll import `JsonWriter` explicitly so the `toJson` signature resolves from `com.apollographql.apollo.api.json`.

I could keep a fully qualified call to `missingField` here, or import it as `EnhancedBrokerCardAdapter` will. I'll keep it qualified in this file because that mirrors the existing shape and keeps the edit minimal. Dropping the `Adapters` import is necessary, not cosmetic: once it goes, every `Adapters.StringAdapter` call site has to change with it. The same substitution applies to `NullableStringAdapter` and `BooleanAdapter` in the broker card adapter. That adapter's own `c` import has to go as well, and its `missingField` checks must keep their current order.

Behaviour has to be preserved exactly. The loop still exits on any `selectName` result other than 0, and a missing message still goes to the missing-field path with the field name. A test should round-trip an `OnMyHomeOperationFailed3` through `toJson` and `fromJson`. It should also check that JSON without `operationFailedMessage` fails through `missingField` with that name rather than producing null.